The product detail test covers the coupon dialog with only one product coupon in the mocked product info. It checks that the dialog shows the tip and the single "10元商品券" entry. A product can carry several coupons, and nothing checks that the dialog lists every one of them. A regression that showed only the first coupon, or dropped later ones, would still pass. The test should pin down that every coupon in the response appears in the dialog.

Right now `detailSpecChoiceAndAddToCart` builds the `getProductInfo` reply by splicing a `productCouponMap` into the PRODUCT fixture ahead of "commentCount". That map has one entry in `productCouponList` (couponId q1, money 10). After tapping the coupon area, the test waits until the `PorductDetailCouponDialog` decor view's texts contain "下单立减" and "10元商品券". With a single element, the test can't tell "renders the list" apart from "renders the first item". That is the gap I want to close.

The cheapest fix is to keep the same splice and add a second coupon object to the list: couponId q2, msgType "0", money "20". Then I extend the wait to also require "20元商品券". I keep msgType the same as the first entry, so both go through the same rendering path, and the only difference is money and id. Mixing msgTypes would test something else. The distinct amounts let the text assertion prove that each item gets its own label, not a duplicate. Nothing else in the test should need to change. The later steps, tapping `tv_submit` and then `tvAddShoppingCar`, don't depend on the coupon count, though I should check that nothing downstream assumes the list has one entry. The wait stays order-agnostic through `containsAll`, which is enough here. The point is that both coupons appear, not their order.